The word follow-read test can only check a score of "0". Whatever the pupil says, the speech scoring hears nothing, so the test cannot show that saying the right word earns a full mark or that the mark reaches the server. I want the test run to be able to say what the pupil speaks. Then the test can check both cases: the right word scores 100 and a different word scores 0. The server must get the matching score and the word id each time.

Today the test holds and releases `m_yuyinpince_pingce_btn` and follows to `PingceTanchuangActivity`. It asserts that the "overall" extra is "0". It waits for a first `word/word_evaluating` call and checks that its `word_id` is "1". The zero only reflects that the scorer never hears anything. The test says nothing about a real match. To cover a match, the scoring path probably needs to be fed a heard phrase. I'm using a system property, `speech.heard`, which the runner's header comment documents next to the other -D options. The scoring side still needs a look so that it reads this property when it is set. A property is read anywhere without plumbing, so it is cheap. But it is global, so I set it in a try and clear it in finally. That way a failing assertion cannot leak "apple" into later tests.

With two recordings in one test, the hold, release and follow steps repeat, so I move them into a helper, `followRead(record, n)`. It waits until the server has exactly n `word/word_evaluating` calls. Waiting for n calls instead of "not empty" stops the second check from passing on the first call. First I say "apple" and expect "100" both in the intent and in call 0's `score`, with `word_id` "1". Then I close the score screen via `img_close`, say "pear", and expect "0" in the intent and in call 1's `score`.